In the control work order module, finishing questions for one piece of equipment marks it complete only when every question for the whole work order is done. An equipment whose own questions are all answered therefore stays incomplete while other equipment on the order is still pending. Each equipment should be judged only by its own questions. After saving, the app should also return to the work order list on the same tab the user came from, not some other tab.

In setIsemriEkipmani, the equipment is set to baslandi and tamamlandi, and then the code walks getIsemriEkipmanSorulari(). Any question with isYapildi false clears tamamlandi. The doc comment says that list is "every question returned for the work order", so the check covers other equipment's questions too. I want the list scoped to this equipment. I plan to fetch it through M128_IsEmirEkipmanSorulariSurrogate.getEkipmanSorulari with getIsemri().getIsEmriID(), getIsemriEkipmani().getEkipmanID() and the activity. I prefer this to filtering the existing list because the existing list may be whatever the screen currently shows. That getEkipmanSorulari exists with this signature and filters the right way still needs a look. The work order recalculation that follows stays where it is. The sibling equipment-list screen has the same scoping problem and also needs fixing: its getServerList calls should take the work order ID.

The return intent passes Project.CurrentObjectID as IsEmirTipi. The list expects its tab there, and that tab is probably held in Project.CurrentItemID. Both screens need the switch, and the comments should be corrected to match. A test should cover an order with two pieces of equipment. Answering all of the first one's questions should mark that equipment complete while the order stays incomplete. The test should also check that after saving, M128_IsEmirleri receives the originating tab.